Our AQuery request builders select the HTTP method with a bare integer (`.method(1)`), so a reader can't tell at a glance that these calls are POSTs. The method should be expressed by a readable name everywhere, keeping the requests' behaviour exactly as it is today.

In this activity there are three request chains, each ending in `.method(1)` before `.url(...)`, `.type(String.class)` and `.timeout(15_000)`. They hit the getinfo_admin endpoint, the CallAgencyChk endpoint and a dynamic `apiUrl`. The literal 1 is AQuery's code for POST. Nothing in the call says so, and a typo would pass the compiler without complaint. I want the library's named constant `AQuery.METHOD_POST`, not a local constant of our own. That keeps one definition tied to the library, and the same substitution works in every activity and fragment in the project.

I still need to confirm that `METHOD_POST` really equals 1 in the AQuery version we ship, because otherwise behaviour changes. Files that don't already import `com.androidquery.AQuery` need the import. This class may already have it; I should check. The chained URLs, result types and timeouts stay untouched. Checking a captured request and confirming it is still sent as POST would be enough to cover this.